The app-version response tells us only about a newer APK. We also want the server to tell us the newest React Native bundle for the installed version, with its version and a download address. Then, when no APK update is due, a newer bundle can be fetched ahead of the next start.

Today AppVersion's data carries versionCode, url, describe and forceUpdate, with getters. The update check uses them to decide between AppUpdateMsg and PrivacyMsg. Nothing in the response describes the RN bundle, so the client has no way to learn that a newer one exists. I am adding two fields to the nested data class: rnVersion as an int and rnUrl as a String. Each gets a plain getter in the same style as the others, and the class comment now mentions the bundle. The field names have to match the server's JSON keys, which probably map by name; that still needs checking against the API.

The caller in AppUpdateUtil compares getRnVersion() with Integer.parseInt(CP.RN_VERSION) and hands getRnUrl() to PluginManager. It does this only in the no-APK-update branch and only when data is non-null. If the server omits rnVersion, the int defaults to 0, which should never exceed the current version, so no download starts. A test should publish a higher rnVersion and confirm the bundle is fetched. It should also confirm that a missing or equal rnVersion fetches nothing.